The scheduling code in transport.runtime is written against types whose names have nothing to do with what they are. Its dependencies appear as ItemSize, Service, CacheLoaderHost and ExoPlayer, and events and contexts as Event and MediaItem. The same mismatch runs through the Scheduler interface and the factories and storage module that build it. That makes the flow hard to follow and easy to wire wrongly. I want this code to use the real datatransport runtime types and their real method names, such as TransportContext, EventInternal, TransportScheduleCallback, BackendRegistry, EventStore and SynchronizationGuard. Scheduling behaviour must not change.

DefaultScheduler does its work off the caller's thread. schedule hands everything to the executor and returns at once. doSchedule looks up the backend by the context's backend name. If no backend is registered under that name, it logs a warning and reports an IllegalArgumentException to the callback without persisting anything. Otherwise it has the backend transform the event. It then persists inside the guard, which writes to the store and asks the work scheduler to schedule the context with the value 1, and finally reports null as success. Any exception, including one thrown from inside the guard, is caught, logged and passed to the callback. The trouble is that every one of these collaborators carries an unclear, unrelated name. The callback is an ExoPlayer with onComplete, the guard is a CacheLoaderHost with runGuarded, the backend's transform is called encode, and the logger is keyed to ActionResult. Reading the class tells you almost nothing about what it talks to.

I will point the imports and signatures at the real runtime types. The fields and constructor take BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. schedule, persist and doSchedule take TransportContext, EventInternal and TransportScheduleCallback. The calls switch to the names those types actually expose: decorate on TransportBackend, runCriticalSection on the guard, and onSchedule on the callback. The logger is keyed to TransportRuntime. I considered keeping the current names and just adding comments, but that leaves the compiler checking against the wrong contracts, so the types themselves have to change. I am deliberately not touching the control flow: the early return for an unknown backend, the warning text, the decorate-then-persist order, the schedule attempt count of 1, and the single catch that routes failures to the callback all stay as they are.

Some field and parameter names still carry the old vocabulary. The EventStore sits in a field called synchronizer, the WorkScheduler in one called store, and the TransportContext parameter is still mediaItem. Those are only names and do not affect behaviour. I am leaving them to keep this change narrow, but they are worth cleaning up later because they still mislead.

This cannot be done in one class alone. The Scheduler interface has to declare schedule with the same new types, or the override breaks. SchedulerFactory casts each provider to the new types in get and takes them as parameters in newInstance, and it implements the real dagger Factory interface. StorageModule and StorageModuleFactory move to EventStore, SchedulerConfig, Clock and the real WorkScheduler. The concrete scheduler they build becomes JobInfoScheduler, and the null check uses Preconditions. Other callers of these types probably need the same treatment and still need a look, since the old names would no longer resolve.

A test should fix the behaviour that must survive. With an unregistered backend name, the callback's onSchedule should receive an IllegalArgumentException whose message reads "Transport backend '<name>' is not registered", and EventStore.persist should never be called. With a registered backend, the event passed to persist should be the one returned by decorate, not the original. WorkScheduler.schedule should be called with the context and 1, and onSchedule should receive null. If runCriticalSection throws, that exception should reach onSchedule. Each test should also show that schedule returns before the executor runs the work.